Several test classes drive the note editor's page by hand, each in its own way. The ads tests take the editor as a plain WebView through its shadow and send the page's callback with the text unencoded, while the cloud-sync test encodes it. The audio and AI-tab tests each keep their own copy of code that reads the editor's queued scripts. The existing editor-page test helper is only visible inside its own package, so other tests cannot reuse it. All of these tests should play the editor page the same way, so a change to the editor's page protocol needs fixing in one place.

Today openNote in the ads tests clicks the overlay, builds the NoteActivity from the next started intent, and takes note.binding.bottomSheetContent.editor as an android.webkit.WebView. It then uses the Robolectric shadow's WebViewClient to fire onPageFinished with the editor.html asset URL, and shouldOverrideUrlLoading with "re-callback://" plus the raw text. The cloud-sync test repeats the same steps but URL-encodes the HTML first. The image test fires only the page-loaded step. The audio and AI-tab tests each walk editor.pendingScripts and cast each entry to a Pair to read the script strings. So there are several copies of one page protocol, and they disagree on encoding.

The helper class in com.velvania.appnote.editor already has editor, loaded and typed, and typed URL-encodes the HTML the way the page's script does. It is package-private, though, and so are its methods, which probably keeps tests in other packages from using it. I make the class and those three methods public, and add a public scripts(editor) that returns the queued script strings in order, built from the same pendingScripts and Pair reading the two local copies use now. Then every caller goes through it. I prefer this to copying the encoding into each test, because the callback format then lives in one place.

In this file, openNote changes to use editor, loaded and typed, and the WebView import goes away. Because typed declares throws Exception, openNote must declare it too, and so must every test that calls it: the interstitial cool-down test, the premium-theme test and the premium-no-ads test. Encoding changes nothing for the plain "text" these tests type now, so they should behave the same. Any later text with spaces or markup will now reach the app the way the real page sends it. The other tests drop their local editor and scripts helpers and the imports those helpers used.

No new test is needed. What matters is that the existing tests still pass once they all go through the shared helper: a note opened by openNote still saves what was typed, and the AI-tab check still finds its insertHTML script in the queue.